Clean up the person authorization thread. It builds a LeelenConfig object that is never used and imports it only for that. When it increments the stored card number, it copies the value into a throwaway variable that nothing reads. The aim is clearer code with no unused objects or variables, and with card-number behaviour left as it is.

Inside the worker loop, PersonAuthorizationThread creates a new LeelenConfig on each pass. Nothing later in the loop reads it, so it only adds an allocation and an import. When cmdType is 1, the code reads the counter from props under cardNoKey, then runs `Integer integer = tempCardNo++;`. The post-increment hands the old value to `integer`, which is never used, and rebinds tempCardNo to the value plus one. cardNumber and the saved property both come from tempCardNo, so they already get the incremented number. I drop the unused local and keep a plain `tempCardNo++`, so the behaviour stays identical. I delete the LeelenConfig local and its import rather than wire it in, because nothing in this method uses it.

A boxed-Integer increment still makes a new object, and props.getInt could return null if the key is missing. That case fails today too, and this cleanup does not change it. A test should check that a cmdType 1 request stores and returns the previous counter plus one. I should also search the other files for LeelenConfig before deciding whether that class can go.